The Audio476128 audio screen is out of step with the shared playlist and audio-service code the other audio screens use. Its playlist manager service and its activity still call loader, expander, broadcast and service methods under names and fields that those classes no longer offer, so this screen cannot be built alongside the rest. It is also missing from the parameterized audio screen test. The screen should build against the current shared classes and keep its existing loading, saving, cancelling and expanding behaviour. It should also join the other audio screens in the screen test so that this drift gets caught.

The playlist manager is an IntentService that holds a Playlist.PlaylistLoader and a playlist expander. In one cancel path it sets the loader's state to a CANCELLED value, but only while the status is not SAVING, because during a save the loader holds the write in progress. On load it opens the file, returns early if the loader is cancelled or failed, and then either marks the playlist STALE or reads it, marks it FRESH and notifies AudioService. On save it writes the playlist and sends a broadcast. Every broadcast goes through localBroadcastManager.a, a method whose name is unclear. The current shared classes do not use any of these names.

The cause is plain API drift. The shared loader now reports its activity through isLoading and isSaving rather than isPending and isRunning. Its state enum is LoaderState. Opening is load, the failure check is hasFailed, reading is toPlaylist, and writing is save. The broadcast manager is called through sendBroadcast. The activity has the same problem with AudioService and Playlist. It should call getTrackTitle, getPlayerState, matches, startPosition, and the CacheSettings isKeepCached and isAutoDownload accessors. I'm moving this screen onto the current names. I'm not adding compatibility shims to the shared classes, because the other audio screens already use the current API and aliases would only hide the next drift.

The expander is where I have to slow down. It no longer takes genre and language. It exposes imageUrl and author, and the call that builds the result is addTracks(...).build() instead of expand(...).getPlaylist(). This is not a pure rename. The expanded playlist will now carry the source playlist's imageUrl and author. description and category are copied as before. I'm copying the fields that exist on both sides, but I still need to check whether Playlist has genre or language data that used to reach the expanded playlist and would now be dropped. I also need to confirm that addTracks accepts the same four arrays in the same order: files, titles, descriptions and track types.

The cancel guard needs care. It used to fire when the loader was pending or running. It now fires when the loader is loading or saving. That guard only runs when the status is not SAVING, so a save in progress is still left alone. The comment's promise holds as long as isSaving and the SAVING status stay in step. It's probably worth checking that the loader can't report isSaving while the manager's status says something else. The ACTION_CANCEL path sets CANCELLED unconditionally, as before. The load path still returns the null playlist on cancel or failure and leaves the status at LOADING, which the later broadcast branch relies on.

The broadcast payloads stay the same. The status name, filename and playlist id are still attached as before. Only the send call changes, so listeners in the activity need no changes for this part. The activity's syncService check and its reset after setPlaylist move to matches and startPosition. I'm assuming startPosition = 0 plays the role the old counter reset did when a new playlist is handed over. That assumption needs a look at AudioService before I rely on it.

For tests, I'm adding Audio476128 to the parameters of the parameterized AudioScreenTest. That way this screen is compiled and launched under the same Robolectric checks as Audio476117, Audio476125 and Audio476126. The test should at least pin down that the activity starts. Ideally it should also check that the manager's load, save and cancel paths send the expected broadcasts with the status and filename extras.